The HTTP fetch task reads as if it were doing something other than what it does. The body-parser method that decides whether a request goes out with identity encoding is named as if it were about parser reuse. The task's reference to the fetcher that owns the socket factory, trust manager and disconnect flag is called `config`. Request options are read through casts that suggest the fields are untyped. Readers and implementers of the parser interface are misled. I want names that say what these things mean, especially that the parser method governs compression, with casts dropped where the types already match, and no change in behaviour.

Today `HttpFetchTask` holds an `HttpFetcher` in a field called `config`. It copies that field into a local of the same name and reads `disconnect`, `instanceId`, `socketFactory` and `trustManager` from it. The fetcher is not a configuration object. It is the thing that runs the request and owns the TLS pieces, so the name sends a reader looking for a settings class that does not exist. I will rename the field, the constructor parameter and the local to `fetcher`. Nothing outside the class should depend on the local, but the field is public, so any code that reads `task.config` has to follow, and I still need to search for such uses.

The more misleading name is on `StreamParser2`. The task sets `Accept-Encoding: identity` when `bodyParser.isReusable()` is false. `TextOrBinaryBodyParser` implements that method by returning `compressionAllowed`. So the method has nothing to do with reuse. It answers whether the parser can take a compressed body, and the comment above the check has to explain this in prose. Renaming it to `acceptsCompression()` makes the condition and its comment say the same thing. The interface, every implementation and this call site must change together. `TextOrBinaryBodyParser` is one such implementation, and I need to look for any others. Keeping the old name and only improving the comment would leave every implementer guessing again.

Next are the casts on `requestOptions.userAgent`, `cacheInfo`, `charSet` and `headers`, and on the `BitmapResult` fields `cacheControl`, `lastModified` and `eTag`. These only compile once removed if the fields are declared with their real types (`String`, `BitmapResult`, `Map`, `Date`), so I need to confirm that in `HttpOptions` and `BitmapResult`. The same casts appear in `PageParser` when it rebuilds `HttpOptions` with UTF-8 forced. They go there too, along with the `Map` and `BitmapResult` imports they needed. The `(long)` cast on `connection.getContentLength()` is pointless, because an `int` widens to `long` implicitly. The -1 meaning for an unknown length is kept as is.

While I am in this area, `HttpClient` has the same kind of confusion. Its constructor parameter is named `sendKeepAlive` but is passed on to the base constructor, and `HttpFetchTask` reads the base class's flag as `disconnect`. The parameter should carry that name. It also writes its checker through a local called `settings` into a field called `errorHandler`, while its own log line says `setCertificateChecker`. Assigning to `this.trustManager.certificateChecker` directly says what happens. That depends on the trust manager's field being renamed to match, which I still need to check.

The edge cases are about keeping behaviour the same. The identity header is still set only when the parser refuses compression. Additional headers from `requestOptions` are still applied last, so a caller can still override `Accept-Encoding`, `User-Agent`, `Cache-Control` or the conditional headers. The order of socket-factory setup and storing the host on the trust manager before connecting does not move. The charset still defaults to ISO-8859-1 when none is given.

A test should pin down the compression contract under its new name. With a parser whose `acceptsCompression()` returns false, the request carries `Accept-Encoding: identity`. With one that returns true, the task does not set that header. An extra header in `requestOptions.headers` should still replace the identity value. A second test should check that `User-Agent`, `Cache-Control`, `If-Modified-Since` and `If-None-Match` are still set from typed options, so that dropping the casts has changed nothing.